The ad-loading code names its parameters and fields misleadingly: the AdFormat is called "request" and the AdRequest is called "options" or "adRequestParams". This makes the load path hard to read and easy to misuse. The names should match the types so the code is clear.

AdLoadTask stores its AdFormat in a field named request and its AdRequest in a field named options. In run() it copies every field into a local variable, then builds an AdRequestLoader, passing null when options is null and otherwise options.getRequestParameters(). AdLoader.load has the same confusion: its parameters are adRequest for the format and adRequestParams for the request. A reader can easily mistake one object for the other, which is the whole problem.

I'll rename the fields and parameters to format and request in both classes and drop the local copies in run(), since the fields are final and the copies add nothing. Behaviour stays the same, including passing a null request on as null, so I'll reword that comment to match the new names. Because the fields are public, any other code that reads request or options probably needs to be checked and updated. A test should pin down that a null request still reaches AdRequestLoader as null parameters, and that the format passes through unchanged.